Several node accessors in the model layer return interface types whose names no longer describe what they hold. Examples are Story's owner, cover and badge getters, which return generic holder types. The accessors and the classes that implement those types should use names that say what each node actually is, so the model stays readable and consistent.

Story's getOwner casts TitleUtils.getNestedRef's result to DurationHolder, and the comment says the cast holds because MediaDuration implements that interface. getCover casts the cached VisibilityInfo tree to VisibilityHolder, and getBadge casts the KindInfo tree to KindHolder. These names are vague. KindHolder is also used by other getters, such as KindWrapperModel's getKindWrapper, so one name covers unrelated node shapes. I want each contract named after the node behind it. Owner becomes MediaDurationHolder, cover becomes VisibilityInfoApi, and badge becomes KindInfoContract. The cache ids and node classes passed to each lookup stay the same.

Since the getters are overrides, the StoryData interface needs the matching return types. KindInfo, VisibilityInfo and MediaDuration must implement the renamed interfaces, or the casts fail at runtime. The comment on getOwner probably needs updating to name the new interface. I'll repeat this pattern across the other model getters. A compile of the whole model, plus a test that each getter returns a non-null instance of the renamed type when its tree is present, should pin this down.